The question-submission screen still uses the old settings object for its vendor value, along with older names for the input field's focus flag, the billing manager's purchase field and the virtual-layout callback. Other screens have already moved to the shared store identity and the renamed layout callback. This screen should use the same vendor value and the same names so that it builds against the current code and reports the same vendor as the referrer request does.

Today the submit path in UserQuestionAddActivity reads the vendor from Settings.instance.vendorId. It hex-encodes that value with FortuneScreens.encryptToHex alongside the fixed service number 10, the Android ID and the question text. It also takes the order id from BillingManager.instance.purchase. Setup marks the input with readOnly, and the layout hook is onLayoutChanged. Nearby screens such as MainActivity, UserListActivity and UserQuestionMainActivity already override onVirtualLayoutChange. MainActivity's sendReferrer now takes its vendor from StoreLink.JALUN_STORE.type. So this screen is out of step with the rest of the code, and it probably no longer compiles once the old names are gone.

I want the smallest change that keeps behaviour the same. I will swap the Settings import for StoreLink and read the vendor from JALUN_STORE.type, which is the source the referrer request uses. That way both server calls send the same vendor id. I will keep the local variable name as it is, so the encoding order and the query parameters don't change. I will point the order-id read at pendingPurchase. It stays inside its existing try/catch, so a missing purchase still leaves an empty string. I will rename the field flag to pendingFocus and keep the focusable calls after it untouched. I will rename the override to onVirtualLayoutChange and keep the verbose latch logic inside it.

Other callers of the old names still need a look. A test should check that the encoded vendor parameter matches the one the referrer request sends. It should also check that the order-id fallback is still an empty string when there is no pending purchase, and that the layout callback still fires on this screen.